Frozen and Splash each keep their own copy of a visible flag, x/y position fields and a hide() method, duplicating state every on-screen object in the game needs. They should share the engine's common object base, so visibility and position behave the same everywhere and the copies go away.

Right now Frozen declares a public visible flag that starts false, private float x and y, and its own hide() that clears visible. Splash carries the same three pieces. The engine already has a GameObject type in com.jalreto.game.engine, and I expect it provides visible, x, y and hide(). I still need to confirm that x and y are floats and that visible and x/y are accessible to subclasses. Making both classes extend GameObject removes the duplicates. Their own show(x, y) and onRender() keep working against the inherited fields.

One subtlety is the starting state. If GameObject defaults visible to true, a freshly built Frozen or Splash would render before show() is called. So I set visible = false in each constructor. Splash gains a constructor for this. A test should pin that a new instance is invisible, that show() makes it visible at the given position, and that the inherited hide() clears it. Callers of hide() probably need no change, but they deserve a look.